The wallet backgrounds gallery refers to its theme type under an odd name, `WalletBackgroundsAdapter$WalletTheme`. Everything else, such as the app-wide theme settings and the wallet screen's check for the white theme, expects `WalletBackgroundsAdapter.WalletTheme`. Because the two names do not match, these pieces do not fit together.

The wallet themes should be one enum inside the adapter that every caller can use. Each theme should carry its full background and its thumbnail. A saved background name should resolve to its theme, and an unknown or missing name should fall back to a sensible default. That way the user's chosen background always displays.

Right now the adapter keeps its gallery order in `THEMES`, an array of `WalletBackgroundsAdapter$WalletTheme`. `getView` indexes that array by position and casts the theme's `drawableRes` drawable to a `BitmapDrawable`. `getThemes` hands out the same array. The dollar-sign name is unclear, and nothing else agrees with it. The theme settings class imports `WalletBackgroundsAdapter.WalletTheme` and calls `WalletTheme.BlackPerf.name()` and `WalletTheme.fromKey(...)`. The wallet activity compares against `WalletBackgroundsAdapter.WalletTheme.WhitePerf`. So the real need is a nested enum with the constants, resource fields and lookup those callers already assume.

I could instead create a top-level `WalletTheme` type. But then every caller that already spells the nested path would have to change. Declaring `WalletTheme` as a static nested enum in the adapter satisfies the existing imports as they are, and the adapter's own references shrink to `WalletTheme`. Each constant holds two resource ids. The constructor takes the full drawable first and the thumbnail second, then stores them as `drawableRes` and `thumbRes`. I have to keep that argument order straight, because `getView` loads `drawableRes` and casts it, so a swap would quietly show thumbnails in the gallery. The comment on `THEMES` already notes that gallery position is not an ordinal, and the enum's own declaration order differs from the array. Nothing should depend on `ordinal()` for gallery positions.

For resolving saved names, the settings class stores a background as a `String` that starts as `BlackPerf.name()`. `fromKey` therefore looks the string up in a static `HashMap`, `LOOKUP`, filled by `WalletThemeMap`. It returns `BlackPerf` whenever the key is absent. A null or stale name then still yields a usable theme, and the default matches the settings class's initial value. I still need to look at `WalletThemeMap` to confirm it fills the map keyed by the constants' names. `LOOKUP` is a static field declared after the constants, so the constants already exist when it is initialised.

Other code moves along with this. The wallet activity now sets light text on every theme except `WhitePerf`, and that relies on the enum's identity comparison. Any remaining references to the dollar-sign name elsewhere probably need the same rename. `getThemes` still returns the shared array itself, as its comment warns.

A test should check several things. `fromKey` should return the matching constant for every theme name. It should return `BlackPerf` for an unknown string and for null. `getThemes()` should list the themes in the gallery order `THEMES` defines. For each constant, `drawableRes` should be the first constructor argument and `thumbRes` the second.